In createFloatViews, the two left-edge floating buttons (Will_Qing_Button and Zi_Dong_Xi_Lian) are each placed with their own copy of the same layout setup. Only the vertical position differs: 30% and 45% of the display height. The duplication makes the method harder to read and makes adding or moving a button error-prone. I want each button's placement to read as a single statement of its height share, with on-screen behaviour left exactly as it is.

Right now createFloatViews reads the display height once from MyFloatServes.display. It then builds a WRAP_CONTENT by WRAP_CONTENT LayoutParams with Gravity.TOP | Gravity.LEFT and sets y to 0.3 of the height for Will_Qing_Button. It rebuilds an identical params object and sets y to 0.45 of the height for Zi_Dong_Xi_Lian. The only real input is the fraction, so I'll pull the construction into a small private static helper that takes that fraction and returns fresh params. Each call to addFloatView then becomes one line. Returning a new object per call matters, because the window manager probably holds on to the params passed with each view. That is also why the existing code already calls createParams twice rather than mutating one object.

The helper reads getHeight() on each call instead of once up front. Both buttons are added one after the other, so the values should be identical. The int cast truncates exactly as before. The hunt view setup below stays untouched, including its own params, show() and requestenemyCard(). I'm not folding it into the helper because its layout is configured separately. A test, if feasible, should check that both button views get added with TOP|LEFT gravity, wrap-content size, and y equal to the truncated 0.3 and 0.45 shares of the display height.